Several screens call into the Twitter Kit UI and core classes through single-letter method names whose meaning is unclear: the singleton lookup, video play/pause checks, toolbar fades, the swipe-to-dismiss callback and the dismiss handler's lifecycle hooks. The library we build against probably exposes these operations under descriptive names, so the current calls are hard to read and are likely to stop compiling. The media player, gallery, YouTube player and timeline adapter should use the library's readable API, and their visible behaviour should stay exactly as it is.

Today `CustomPlayerActivity` builds its `VideoScribeListener` from `TweetUi.c()`. If that call throws `IllegalStateException`, the activity logs the stack trace, re-initializes the SDK through `helper.initializeTwitterSdk` and tries once more. When the video view is tapped, the activity checks `videoView.c()`, then calls `videoView.b()` or `start()`, and toggles the toolbar with `AnimationUtils.b` or `AnimationUtils.a` over 50 * 3 ms. The dismiss handler is prepared with `d(item)`, and its `a()`, `b()` and `c()` are forwarded from `onDestroy`, `onPause` and `onResume`. The swipe callback overrides `a(float)`. None of these names say what they do, so a reader has to work out each one from the surrounding code and comments.

The cleanest fix is to call the descriptive members directly. That means `TweetUi.getInstance()`, `isPlaying()` and `pause()` on the video view, `fadeOut` and `fadeIn`, `onMove` on the callback, and `prepare`, `onDestroy`, `onPause` and `onResume` on the dismiss handler. I could instead write a small adapter layer in the app that maps readable names onto the old ones, but that keeps the unclear calls alive and adds indirection for no gain. A straight rename at each call site keeps every control flow as it is, including the retry-once path in the constructor.

The real risk is getting the mapping wrong, because nothing here changes behaviour. If `a` and `b` on `AnimationUtils` are swapped, the toolbar fades the wrong way. If the dismiss handler's `b` and `c` are swapped, pause and resume are inverted. The order inside `onDestroy` has to stay the same: release the handler, then call `super.onDestroy()`, then unregister `downloadReceiver`.

The same rename is needed in other places. `YouTubePlayerActivity` uses `SwipeToDismissTouchListener.d`, which becomes `createFromView`, plus the fades. `CustomGalleryActivity` needs changes to its scribe client calls, `ScribeItem` construction and `galleryAdapter.q`. `TweetListAdapter` needs changes to its filter count, `ScribeConstants` and `BaseTimeline` type calls, and its link click override. Other references probably exist and still need a search. A test should confirm that everything compiles, that a tap toggles play/pause and fades the toolbar in the correct direction, that the scribe listener is still constructed after an `IllegalStateException`, and that swipe-to-dismiss still closes both players and the gallery.